Several event-list and splash paths misbehave at the edges. A stored event without a splash image may not list or open properly offline. The "view all" screen can show stale events after the stored list changes. Leaving a splash screen before its timer fires can still start the next screen or crash. Downloading an event whose session list is empty, or whose home menu has nothing to download, may never reach the event home. These cases need to work, and they need tests that hold them, because real events often lack images or sessions.

Today `EventListAdapter` loads `event.getIcon()` into `img_banner`, where it should load the splash image. The splash `Target` is then fed `getSplash_img()` even when that is empty. When an event has no icon, the icon view keeps whatever the recycled holder last showed. Both adapters' filters also assign `filteredEvents` inside `performFiltering`, which runs off the main thread. On an empty query that field is simply pointed at `events`, so the adapter's visible list is mutated outside `publishResults`. That is probably why "view all" can disagree with what is stored. In `SplashPresenter`, a single event triggers a Picasso download into a local `Target`, even when `splash_img` is empty. The `Target` is also held only in a local variable, and Picasso keeps weak references to targets. The 3-second `Completable.timer` is subscribed but never disposed, and a non-`ANError` failure reports nothing to the view.

I prefer fixes that keep each component's shape. The filters build a local list and return it through `FilterResults`, leaving `publishResults` as the only writer. `EventListAdapter` checks `getSplash_img()` for the banner. When a field is empty, they cancel the Picasso request and clear the drawable, so no recycled image leaks into another row. The presenter keeps its `Target` in a field, skips the download when there is no splash image, and adds the timer to `getCompositeDisposable()` so detaching disposes it. I could instead guard inside `onSplashTimeoutCheck` with a view-attached check. The disposable already exists for exactly this purpose, though, and a late callback that checks state still races with teardown. `EventSplashActivity` probably has a similar timer and needs the same treatment. That and the download flow for empty sessions or link-only menus live in code I still need to look at.

In the tests for this area, the offline case reuses the existing setup. It blanks one event's splash image, deletes the other stored event, and deletes the cached splash file via `PhotoLoader.getFileFromLocal`. That way nothing stale can make the row look fine. The list must show exactly one item, and clicking `cdv_event` must start `EventSplashActivity`. The search test goes on to delete a stored event and tap `ll_viewall`. The new screen must then show one item, which pins the filter fix.

For the splash lifecycle, I click the row, build the `EventSplashActivity` from the captured intent, and take it through pause, stop and destroy. Then I idle the main looper for 4 seconds, past the 3-second timer. A crash inside a posted callback would go to the thread's uncaught handler, so I swap in a collecting handler during the idle, restore it afterwards, and assert the list of crashes is empty. I also assert that no further activity was started. The launcher splash gets the same check: wait until events are stored, destroy it, idle, and expect nothing to be started.

For downloads, I need the local `HttpServer` to answer two variants. The first answers the faces session path for event 2 with a title but an empty `data` array. The second takes the real home response for event 1 and rewrites every `text` or `session` type to `link`, so nothing is left to fetch. A small `answer` helper returning a fixed JSON body keeps both contexts short. Each context is removed in a `finally` block so later tests see the normal server.

Edge cases to keep in mind: `showSplash` may be called with the view already detached. `getSplash_img()` may be null rather than empty, which `TextUtils.isEmpty` covers. The non-`ANError` branch calls `getMvpView()`, which should not be null there if disposal works as intended.